Callers can only open the share-device screen with a fixed page code, which leaves no way to hand it extra launch data. The master share-device API should accept a bundle of extra data alongside the contact, and the implementation should match the API's nullable contact.

Today IMasterShareDevApi offers startShareDeviceActivity taking a Context, a nullable Contact, and an Int fromPage. It also redeclares onMount and onUnmount as bare overrides even though LifecycleMountable already provides them. I'll add an overload that takes a Bundle of extra data in place of the Int. That way callers can pass arbitrary launch arguments without a new constant for each case. I'm keeping the fromPage variant because callers probably still use the page constants, such as FROM_PAGE_DEVICE_LIST. Dropping the redundant overrides tidies the interface, and implementers should still get the methods from LifecycleMountable, though that needs checking.

MasterShareDeviceImpl also has to change. Its overrides currently take a non-null Contact and an Int named requestCode, and they should take Contact? and fromPage so they match the interface. The Bundle override already forwards to ShareDeviceActivity's starter, which already has a matching bundle entry point. A Robolectric test should start the screen through the service locator and check that the guest list loads for the camera's id, that the counts show, and that a failed list closes the page.